The drag-and-drop callback for the RecyclerView has confusing local and parameter names. Plain locals carry the field-style "m" prefix. The action-state parameter of onSelectedChanged is called "i". A throwaway boolean named "ret" holds the layout-computing check. This makes the class harder to read and review. It should be cleaned up so the names say what the values are. Behaviour must stay exactly the same: drag in all four directions, no swipe, and the same select and clear callbacks to the adapter.

In getMovementFlags the drag mask combines LEFT, UP, RIGHT and DOWN, and the swipe mask is zero. Both masks sit in locals named mDragFlags and mSwipeFlags, yet they are not fields. That clashes with the convention the class uses for real members such as mAdapter. In onSelectedChanged the second parameter, i, is really the action state. The early return on ACTION_STATE_IDLE reads oddly when compared against a bare "i". In clearView the result of isComputingLayout goes into a boolean named ret that is used once.

I'll rename the locals to dragFlags and swipeFlags and the parameter to actionState. I'll inline the isComputingLayout call into the condition guarding mAdapter.onItemClear. Inlining keeps the single call and the same negation, so the order stays the same: super.clearView runs first, then the check, then onItemClear only when layout is not being computed. I won't restructure anything else, such as turning the flags into constants or changing the early-return style. The aim is readability without touching semantics, and the existing comments still describe the code accurately.

None of this changes behaviour. Renaming an overridden method's parameter does not affect overriding, and no callers reference the locals. A test that is worth keeping or adding checks three things. Movement flags still enable all four drag directions and no swipe. onItemSelect is not called for the idle state. onItemClear is skipped while the RecyclerView reports it is computing layout.